The post options click handler no longer builds: it stores the item's id as text even though the id is numeric, and it refers to the popup's success and error callbacks under dollar-sign names that are being replaced across the view model code. Tapping a post's options button should again load the current user and open the options popup for that post.

Right now the listener reads `exhibitorItem.id` into a `String` local and passes it, along with the user and the session view model, to the success callback for `showOptionPopup`. The id is probably an `int` now, so that assignment is a type mismatch. The success and error callbacks are referenced as `AlreNorViewModel$showOptionPopup$1` and `$2`. Names in that shape look like nested-class binary names and are awkward in source. The view model's own callbacks, for `loadAlreNorData` and `observeFields`, are being renamed to plain concatenated names, so this file has to use the same scheme or it will point at classes that no longer exist. I could convert the id with `String.valueOf` and keep the string parameter, but the renamed popup callback probably takes the numeric id, so I'll keep it an `int` end to end. I still need to check that callback's constructor signature.

Nothing else changes. The callback codes 18 and 19 stay, the current user is still loaded first, and failures still go to the error callback. A test should tap a post's options and check that the popup callback gets that post's numeric id and the right user. A second test should make the profile load fail and check that the error callback runs.